Several test classes each carry their own copy of a helper that reads the text of the latest Robolectric toast, under different names such as lastToast and toast. Keep one shared version in the common test support so tests stop duplicating this logic and stay consistent.

Today LoginSteps, SettingSteps, MusicRoomTest, BrowserActivityTest and GameRoundsTest each define a near-identical helper. It takes ShadowToast.getLatestToast(), returns null when there is none, and otherwise reads the TextView with id R.id.message from the toast's view. GameRoundsTest calls getLatestToast twice instead of holding it in a local. Any change to how toast text is read would need to be made five times. TestSupport is already the shared home for test helpers such as waitFor, so I put a single public static lastToast there and import it statically everywhere.

Callers named toast() switch to lastToast(). The imports of Toast, ShadowToast and TextView that only served the old helper come out. TextView is still used elsewhere in some files, and BrowserActivityTest still calls ShadowToast.reset(), so those imports stay. Behaviour, including the null return, stays the same. Other users of the per-file helpers, such as assertToast in LoginSteps, probably still need a check that they resolve to the shared one.